In the player screen's question tab setup, each cell view is copied into a second local just so the anonymous tab content factory can capture it. The extra alias adds noise without changing behaviour. Simplify this so the factory returns the cell directly, with identical behaviour.

Inside the loop over appState.session.getQuestions(), each question gets a new PlaylistCellView with hasMedia set and the model attached, and a TabSpec named "question_" plus the order. Because pctView is not final, the code copies it into a final View, finalView, so the anonymous TabHost.TabContentFactory can capture it, and createTabContent returns that copy. The copy is only there to satisfy the capture rule, and the nearby comment already says the factory always returns the cell built for this question.

The cleaner fix is to declare pctView final and return it directly from createTabContent, dropping finalView. Nothing reassigns pctView after it is created, so marking it final is legal, and each loop iteration still captures its own instance. Behaviour stays the same, including the single view per tab even if the factory is called again. No other code needs to change, and a test only needs to confirm that each question's tab still shows its own cell.